Setting the HTML salutation, signature or footer data in the email model editor breaks when the text contains characters like an apostrophe, a backslash or a line break. The script that fills the editor body fails or inserts the wrong content. These three setters should accept any text and put it into the editor body exactly as given, just like the header setter.

Each of the three setters (Salutation, Signature, Footer) finds the editFrame inside the text editor frame and clicks the modeler frame. It then builds a JavaScript statement that assigns `'<DIV>' + Data + '</DIV>'` to the frame document's body.innerHTML, and runs it through getContext().executeJavascript. Data is concatenated raw into a single-quoted JavaScript string literal. A single quote in the text ends the literal early. A backslash starts an escape sequence. A raw newline makes the literal invalid. So ordinary text such as "Don't reply" gives a script error or a mangled body.

The fix belongs at the point of concatenation. I wrap Data in escapeForScript in all three places, so the value is escaped for a single-quoted JS string before it goes between the DIV tags. The comments say these setters mirror setHTMLHeaderData, so I still need to check that the header setter goes through the same helper and that the helper handles quotes, backslashes and line terminators. Escaping at each call site is better than changing the DIV wrapper or the quote style, because the wrapper markup itself must stay unescaped. The HTML in Data is meant to be rendered, so only JS-string escaping applies, not HTML entity encoding. A test should set each node's data to text containing an apostrophe, a backslash and a newline, then read back body.innerHTML and expect the same content inside the DIV.